In the quiz activity's onCreate, the wrong and correct sound players are built once, but the Next button gets them through a second pair of local variables instead of the wrongPlayer and correctPlayer fields. This is redundant, and the two references could drift apart. The Next button should use the fields directly.

Right now onCreate creates two MediaPlayer instances into locals, wrongSound and correctSound. It then copies them into the wrongPlayer and correctPlayer fields, and the Next button's lambda captures the locals to pass to checkAnswer. So every object is reachable through two names. The fields are probably what cleanup elsewhere in the class releases, while the click path reads the captured locals. If anything ever reassigns or nulls the fields, the listener would still hold the old players. I want one source of truth.

The simplest fix is to assign MediaPlayer.create directly to the fields and have the lambda read wrongPlayer and correctPlayer at click time. I'm keeping checkAnswer's parameters as they are rather than having it read the fields itself, because that would touch its signature and every caller. Reading the fields in the lambda means a click happens after onCreate has assigned them, so the players are never null from ordering. The same duplicated pattern sits in the sibling quiz activities, so they get the identical edit. A test should confirm that a Next click hands checkAnswer the same instances stored in the fields.